Several test helper classes each keep their own copy of two gestures. One taps a view that shows no text, such as a picture or an icon. The other runs a ViewPager's slide to the page a tab chose. The copies differ slightly in how they check that the view is on screen. Some tests get the pager to the chosen page with a single computeScroll call, which may not finish the slide. These gestures should live once, in the shared Screens helpers, with one consistent on-screen check, and every test that switches pages should use the full slide.

Today Screens.tapText finds the text view, takes its global visible rect and sends a down and an up to the root view at the rect's centre, then settles the backend. It does not check whether getGlobalVisibleRect succeeded. Pdd and Gr each have their own touch. Pdd asserts isShown and the visible rect. Gr asserts those and also that the rect is not empty, with a different message. Pdd and Trials both have an identical slide that steps the main looper in 16 ms frames and calls computeScroll until scrollX reaches currentItem times the width, with at most 100 frames, then settles. Other tests call computeScroll once and assume the pager lands, which probably works only when the scroller is already finished.

I'll move touch into Screens as a public method and have tapText delegate to it, so both share one strict check: the view is shown, the visible rect exists, and the rect is non-empty. The last condition matters most. A view with a zero-sized rect would otherwise take a tap at a meaningless point and pass quietly. I throw AssertionError directly so Screens needs no JUnit import. Tapping text now also fails loudly if the matched view is clipped off screen.

slide moves into Screens unchanged, keeping the 100-frame cap so a pager that never reaches its target cannot hang a test. I then remove the copies from Pdd, Trials and Gr, along with their now-unused imports. The single computeScroll calls in L2JDLinkTest, ORulesTest and L6JDCategoriesTest become Screens.slide, and the callers of Pdd.touch and Gr.touch need repointing to Screens.touch. The existing tests that tap icons and switch tabs should keep passing, and they show that the chosen page's fragment really comes onto the screen.